On the edit-meeting screen, tapping the save button does nothing, so changes to a meeting can never be saved. Saving should send the edited meeting to the server so it replaces the existing one: subject, start time and duration, platform, audio/video choice, microphone, camera and recording switches, and attendees. If no new attendees are picked, the current invitees should be kept. On success the screen should close and report success to its caller; on failure it should show the server's message. The platform picker and the pre-filled duration also need to produce values a save can use.

Right now `onInit` only calls `fillDetailData`, and the click listener on `btnEditMeeting` is empty, so the button has no effect. `mViewModel` is probably declared but never assigned here, so a request through it would do nothing even if the listener made one. I'll get the `BookMeetingViewModel` from `ViewModelProviders.of(this)` in `onInit`, before `fillDetailData` runs.

Two pre-filled values can't feed a save today. The duration label is filled from `XjdDateUtil.getTimeDiffFromStr`, whose output probably isn't the "H小时 M分钟" form that `handTimeLong` parses. If the user saves without reopening the duration picker, parsing could then fail or give a wrong value. I'll compute whole minutes from the parsed end time minus the stored start millis, divided by 60000, and write "${minutes / 60}小时 ${minutes % 60}分钟". For example, 90 minutes becomes "1小时 30分钟". The platform has a similar gap: the picker only changes the label, and nothing holds the server value. I'll seed `platformServer` from the meeting's `platform` when filling the screen. In the picker callback I'll set it to "HUAWEI" when the chosen label equals the first entry of `R.array.platform`, and to "TENCENT" otherwise.

For the request I'll reuse `doReqBookMeeting` and add `meetingId` to the map, so the server replaces this meeting instead of creating a new one. Building the same set of fields that the preview booking flow sends keeps both flows on one request shape. A separate update path would only make sense if the backend offered one, and I'll confirm the meetingId behaviour against the service. `InitiateMeetingActivity` now builds a `HashMap<String, Any?>` and reads `UserInfoBean.userId` as a property, so I'll follow the same map type and property access.

The map holds the following:
- `startTime` as the stored millis divided by 1000.
- `endTime` from `XjdDateUtil.startTimePlusMinute(startTime, meetingDuration) / 1000`, which relies on `handTimeLong` having just set `meetingDuration`. If it returns false, the listener returns without sending anything.
- `mediaTypes` as 1 when `rbVideo` is checked, else 0. When the meeting's value selected neither button, this sends 0.
- `microphone`, `camera` and `autoRecord` from the three switches.
- `type`, `hosts` and `jdMeetingType` from the loaded meeting.
- Fixed values: `meetingType` "0", `meetingLanguage` "zh_CN", `timeZone` 56.

For attendees, an empty `attendsLst` means nothing was changed, so the meeting's existing `invitees` string goes through unchanged. Otherwise the list is de-duplicated in order through a `LinkedHashSet` and joined by `commaSplitList`.

I'll observe the returned LiveData with this activity as owner. When the result is non-null and `success`, I call `setResult(RESULT_OK)` and `finish`; otherwise I show a toast with `it?.msg`. The caller that opens this screen probably needs to react to `RESULT_OK` and refresh, which still needs a look. Besides the `UserInfoBean` and `ViewModelProviders` imports, no other import in this file changes.

A test should pin down these behaviours:
- The duration label comes out in the format `handTimeLong` parses; 90 minutes gives "1小时 30分钟" and 45 minutes gives "0小时 45分钟".
- `platformServer` keeps the meeting's platform when the picker isn't used, and maps the first picker entry to HUAWEI and any other to TENCENT.
- The request map carries `meetingId` and second-based start and end times.
- `invitees` falls back to the original string when no attendees were chosen.
- Success finishes the screen with `RESULT_OK`.